The powder-charge lookup in the cannon shell launcher item checks the registry entry with a roundabout pattern: it binds a nullable local and then tests it for null. It should be a single, direct type check. The behaviour and the error for missing CBC powder charges stay the same. This keeps the reflective charge-power lookup easier to read.

Right now the code fetches the "createbigcannons:powder_charge" item from the registry. It pattern-matches the item to BlockItem inside a ternary that falls back to null, stores the result in powderBlock, and then checks that for null before throwing IllegalArgumentException("CBC powder charges are unavailable."). That is two steps and a nullable local for what Java's pattern matching can do in one. The binding from a negated instanceof stays in scope after the if, because the branch always throws.

I'll fold the check into "if (!(powderItem instanceof BlockItem powderBlockItem))". Then I'll point the reflective getMethod("getChargePower", ItemStack.class) call and its invoke at powderBlockItem.getBlock(). The exception message, the new ItemStack(powderItem) argument and the multiplication by powderCount all stay as they are, so behaviour shouldn't move. A test should still cover two cases. A missing or non-block powder item should throw with that exact message. With CBC present, the charge should come out as the count times the per-charge power.